The goods screens (yogurt, aurora, whole cake) still use the binding generated under the old purpleorder databinding package and its Fragment-prefixed name. The shared simple goods order layout's binding now lives in the app databinding package. The screens should switch to it so they build against the current binding.

YogurtFragment passes FragmentSimpleGoodsOrderBinding as the binding type argument to Hilt_YogurtFragment and hands its ::inflate reference to the base. AuroraGoodsFragment and WholeCakeFragment do the same, except they go through AuroraGoodsInflater and WholeCakeInflater, which are typed to return that binding. Probably the layout was renamed or moved into a module that generates SimpleGoodsOrderBinding in the app.databinding package, so the old import stops resolving. I could add a typealias to keep the old name, but that hides the move. A straight rename of the type in every place it appears is smaller and clearer.

In this file the import and the generic argument change, and ::inflate now points at the new class. I still need to check whether the rest of the fragment uses any view IDs that differ in the renamed layout. The inflater objects and the other two fragments have to change at the same moment, or their types won't match the base class generic. A build of all three fragments is the main check. An instrumented smoke test that opens each screen would confirm the inflation works at runtime.